The device info still reads the OS name from the old OsInfo helper and the country from SdkCore's standalone country value. Other parts of the SDK are moving to a shared platform constant and a region-info object on SdkCore. DeviceInfo needs to follow, so reported device data stays consistent and compiles against the new core.

Right now DeviceInfo sets osName once at construction from OsInfo.osName(). Its country getter reads SdkCore.country.value on every access, so output always carries the current country. Elsewhere the SDK now uses a common PLATFORM value for the OS. SdkCore probably keeps country inside a regionInfo state rather than as its own field, so the old references have to go.

I swap osName to PLATFORM and keep the field read once, since the platform doesn't change at runtime. I keep country as a getter so it still reflects the latest SdkCore state, now reading regionInfo.value.country. That country looks nullable, for example before any region is known, so I use orEmpty() to keep the String type and emit an empty string instead of null. I'd rather not make the property nullable, because callers and JSON output expect a plain string. A test should pin down that country is empty when regionInfo has none. It should also check that country follows later regionInfo updates, and that osName equals PLATFORM. Any other users of OsInfo or SdkCore.country still need a look.